The nested helper class on QueueListVm is named Companion, which doesn't match the naming used for the same kind of helper in other classes such as AboutMeWizardFragment. The class should follow the common convention so the codebase reads consistently. Its behaviour must not change.

QueueListVm has a static field Companion whose type is a nested class also called Companion. That class has a no-argument constructor and a second constructor taking a DefaultConstructorMarker that just calls this(). Other classes, AboutMeWizardFragment for one, already name this kind of nested helper Factory, using the same marker-taking constructor shape. So here the only thing out of line is the class name. I rename the nested class and both of its constructors to Factory. Renaming the field as well would be tidier, but it would break every caller that reads QueueListVm.Companion. Keeping the field name Companion means those callers keep compiling.

Anything that refers to the nested type by name, as QueueListVm.Companion used as a type, still needs a search and an update. The DefaultConstructorMarker import should already be in place, since the old constructor uses it. There is no logic to test. A compile, plus a quick check that CREATOR and toString behave as before, is enough.